When the keystore cannot be loaded, for example because no keystore password is configured, the SAML adapter stays broken even after the configuration is corrected. Later sign or encrypt calls should succeed once the password is set, without recreating the adapter.

The keystore getter resolves the type, defaulting to "jks", and assigns `KeyStore.getInstance(...)` straight to the `keyStore` field. Only then does it open the URL, check the password and call `load`. If the password is null or empty, or the stream or `load` fails, the exception propagates but the field already holds an instance that was never loaded. The method probably returns the cached field early when it is non-null, so every later call would get that unloaded keystore instead of retrying.

I will build and load the keystore in a local variable and assign the field only after `load` succeeds. A failed attempt then leaves the field as it was, and the next call tries again. The exception messages stay the same. A test should clear the password and assert the exact "keystore password is provided" failure from `signAssertionOperation`. It should then set the right password and check that signing succeeds on the same adapter.